In the teacher presence week view, a teacher with seven or more lessons a day sees only the lesson number in the seventh row and every row after it. The class, classroom and time for each day never appear there. Rows can also stay blank when an unrelated lesson's presence flag is "0". Every row should show its six day slots whatever its position in the list. Because rows are recycled while scrolling, a slot highlighted in one row must not carry its highlight colour into a row that should not have it.

In onBindViewHolder, the adapter sets the lesson number and then fills all eighteen slot views inside a try block, reading lessonArray indexes 0 to 5 for the six days. That whole fill sits under a check on `presence.lessonArray.get(position).isPresent`. The check indexes the day list with the adapter position, which is a row number. As the old comment says, from the seventh row (position 6) on that get throws, and the empty catch swallows it, so the row shows only its lesson number. For earlier rows the check looks at whichever day happens to match the row number, so a "0" there hides the entire row for reasons unrelated to that row.

The guard has no meaningful per-row reading: it mixes a row index with a day index. I'm removing it instead of clamping the index or replacing it with a per-day presence test. I'm not inventing a presence rule the code never really applied. The fill then runs for every row, and the existing per-day calls that follow, such as the isFromAdmin check on day 0, stay in place.

Filling every row means recycled holders now reach the highlighting code far more often. That code changes text colours when a lesson is set by an admin. I probably can't count on a branch that restores the colour when the condition is false, so a recycled view could keep a highlight it shouldn't have. To handle that, the ViewHolder gathers the eighteen slot views into an array once, in a fixed order, and captures each view's starting ColorStateList from getTextColors. Each bind then restores those colours before the highlight checks run. Keeping the whole ColorStateList rather than one int preserves any state-based colours the layout defines. The order of the array doesn't matter for the restore, as long as views and colours use matching indexes.

A test should set up seven lessons and a shift with lessonNumber 7 on a chosen day. It should then wait until the seventh row of the recycler view shows that day's class name. Before the change, that row stays empty apart from its number.